Asking the notification helper whether a channel is enabled should give a trustworthy answer. For a channel that was never created it should say "not enabled" rather than wrongly say yes or fail. Callers use this answer to decide whether a download notification will actually appear.

The existing test already checks that the helper creates the "default", "second" and "sound" channels, using `notificationChanneExist`. Nothing checks the enabled query, `isNotificationChannelEnabled(context, id)`. That query probably asks the system `NotificationManager` for the channel by id. The system returns null for an unknown id, and I suspect the current code either dereferences that null or treats a missing channel as enabled. I still need to read the method to confirm which.

The fix I intend is to treat "channel does not exist" as not enabled. A present channel should count as enabled only when its importance is above none. I also have to decide how this behaves below the API level where channels exist, and I'll check what the method does there now. I'll extend the existing test with two assertions: a channel the helper created ("default") reports enabled, and an id that was never registered ("missing") reports disabled without throwing.